In the article list fragment, a secondary list stays visible when the article data is loaded or refreshed as the first page. It then shows next to the fresh results, which is stale or confusing. When page one loads successfully, that secondary list should be hidden.

In ArticleAllFragment's onSuccess handler, a page of 1 means a fresh load, and the code only replaces the main adapter's contents with setList(it.data). Later pages append with addData. Nothing touches binding.secondRecyclerView on success, so whatever state it was put in earlier probably persists across a refresh. Where it gets shown and populated still needs a look, maybe an empty or fallback path elsewhere in the fragment. The fix is to hide it on the first-page success path, using the project's gone() extension from app.ui, next to the existing showSkeleton import.

I'm hiding it only when page == 1 because appended pages don't change what the main list represents. I'm leaving the failure and empty paths alone, since they may be exactly where the secondary list is meant to appear. I should check whether it.data can be empty on page one and whether the secondary list ought to stay visible in that case. A test should confirm that after a page-one success, secondRecyclerView's visibility is GONE and the main adapter holds the new data.